The ad card presenter calls methods on its view holder by names the holder no longer uses. These cover hiding the city, binding the favorites toggle, sizing the eBay partner tag and setting its click URL. The presenter needs to call the holder's current methods so the ad list builds again, with card behaviour unchanged.

Today AdCardPresenter calls view.hideCityView() in getDisplayType2 and view.setupFavoritesToggle(ad) in bindDetails. In the partner tag branch, for a Treebay ad whose FEATURE_PARTNER_TAG list contains "EBAY", it calls view.setPartnerTagSize(...) and then view.setPartnerClickUrl(partnerUrl). The holder side is moving to other names: PartnerAdCardPresenter already switches to setPartnerSize, and AdViewHolder's listener methods become setItemClickListener, clearItemClickListener and so on. So these calls stop resolving. I will change each call to hideCity, bindFavoritesToggle, setPartnerSize and setItemClickListener(partnerUrl). I prefer this to keeping the old names as aliases on the holder, because two names for one action tend to drift apart.

The surrounding logic stays as it is. The URL is still passed only when TreebayTagUrl is not blank, and the else branch still calls hidePartnerTag. One thing still needs a look. AdViewHolder's setItemClickListener() takes no arguments and wires the whole-item click to the interaction listener. A String overload has to exist that sets the partner click URL, or the partner tag's tap would do the wrong thing. Tests should check that getDisplayType2 sets two title lines and hides the city and the link-out icon. They should check that bindDetails binds the favorites toggle, and that for a Treebay EBAY ad setPartnerSize gets ebay_logo and R.string.ad, with the URL passed only when the string is non-blank.